The router has no way to reach the new bonus details screen from the bonus feature module, nor to open the bonus program rules or a card's terms. Registration is also still created with a bare constructor. These routes are needed so the reworked bonus registration flow can navigate between its screens.

Today AppRouter offers bonusCard, which opens the older app.screens.BonusDetailsFragment, and bonusCardRegistration, which builds RegistrationBonusFragment with a plain constructor. TermsFragment now reads a "document" argument and has a newInstance factory, so it can show different documents. The new BonusDetailsFragment lives in ru.obterel.android.feature.bonus.details and shares its simple name with the old one. I'll keep bonusCard as it is and add a separate bonusDetails(isAfterRegistration) route that uses the fully qualified name, so the import doesn't clash.

I'll switch registration to RegistrationBonusFragment.newFragment(), which probably still needs checking to confirm it exists on the fragment. For the rules I'll add bonusProgramScreen, passing the "bonusRules" key to TermsFragment. I'll also add cardScreen(type), passing CardType.name; right now that only covers BONUS_CARD. That requires importing cards.CardType. A test should check that each route builds the right fragment and that the document argument equals "bonusRules" or the enum name.